When a yes/no choice view on a form (for example the higher-price question on the marketing screen) has its answer set more than once, what it reads back must be only the most recent answer. If the last answer is cleared, it must read back empty. Stale or combined selections would save wrong survey data.

The choice view exposes setSelection and getSelected. The risk is that setting a new value leaves the earlier choice checked, or that clearing with null keeps the previous answer. Then getSelected would return an old value, or a mix of values, instead of the latest one. I want this locked down at the layout-binding level, on a real inflated layout rather than a mock. So I inflate fragment_10_marketing through DataBindingUtil inside a ContextThemeWrapper with AppTheme, in the same way the existing binding test in this class inflates layouts.

The test sets "Y" then "N" and expects "N". It then sets "Cannot Say" and then null, and expects an empty string, not null or the earlier value. That pins down both overwrite and clear. Whether setSelection itself needs fixing still needs a look.

Alongside this, I'm hardening the PMDS list tab tests. They now cover a double-tapped Save and tapping the parcel field after the "add parcel first" form closes.